The chat screen's naming hides what its state means. The constructor's last parameter and its field are called title2, and the static accessor that hands that field to the start-chat action is called getTitle, even though the value is the group name used to look up groups and to address group messages and member requests. Locals in the link-opening path are just str and str2, and the "already listed" check is flag2. A reader can easily confuse title with title2. Rename these so each says what it holds, with no change in behaviour.

ChatScreen takes both a title and a title2 and keeps both. The title is the display title and the key for contact lookups. Apart from being passed to AddFriendAction, title2 is used only when the screen is a group chat. The constructor checks groupList.names.contains(title2) to decide whether to offer Add. It is passed to AddFriendAction alongside title. The submit path sends it through NetHelper.sendGroupLevel with level 2. ChatStartAction reaches it through the static ChatScreen.getTitle and sends it via NetHelper.sendMember with id 0 and mode 2. So title2 is the group name everywhere it is read, and getTitle is actively misleading, because a reader would expect it to return title.

The fix is a pure rename. I'm making the field, constructor parameter and accessor say groupName, giving getGroupName. I could add a short comment next to title2 instead, but the existing comments already have to explain "groups are looked up by title2", and that is the smell. A name that carries the meaning lets those comments read naturally. I'm not merging title and groupName into one field. For groups, the Add check and the contact check use different keys, and the constructor still checks title against Profile.userName regardless of isGroup, so both values stay. I'm also leaving the unused-looking parameters isGroup2 and someArr alone, since they are outside this cleanup.

Inside the key handler, str and str2 become line and link. The value comes from view.getSelectedLine(), which is searched with indexOf("http://"), and on a match the substring from that index is handed to platformRequest. The caught ConnectionNotFoundException keeps its empty handler. Only the variable name changes, to e. flag2 becomes listed, because it records whether the group or contact is already in the relevant list.

The accessor rename touches a caller outside this class. ChatStartAction must call getGroupName instead, so that change goes in together. Before finishing I should search the project for any other caller of ChatScreen.getTitle that still needs updating. The same tidying pass fits nearby code too. ChatView.addMessage's first parameter is really the sender name shown before the message, not a phone number. LevelGridScreen's pageCount is actually a row count, which its own comment admits. Those loop counters can get plainer names as well.

Because nothing changes semantically, the test is regression. It should open a group chat, send a message and choose Start, and confirm that the group name still reaches sendGroupLevel and sendMember as before. It should check that Add still appears only for unlisted groups or contacts and never for the user's own name. It should confirm that selecting a line containing http:// still opens the link.